In the group share sheet, the placeholder role text ("频道主邀请（无需审核）" or "成员邀请（需管理员审核）", chosen by noReview) is written out twice: once for the initial state and again when a new link request starts. The two copies can drift apart and show different wording. The text should be defined once, and the behaviour should stay the same.

Right now GroupShareSheet builds the same conditional string in two places. One is inside the remember initialiser for shareRoleText. The other is at the start of the LaunchedEffect keyed on groupId, which clears shareLink and resets the role text before calling model.createShareLink. If one copy is edited and the other is not, the first render and a later reset show different text. This matters because on failure the sheet keeps exactly that reset text. I will compute the string once as a plain local derived from noReview. It will seed the remembered state and also be assigned inside the effect. I am not putting it into remember, because then a change to noReview would leave the seed stale.

One edge case stays as it is today. The effect only re-runs on groupId, so a noReview change alone does not reset the text. It still needs checking whether the effect's captured value is the newest one at that point. A test should pin two things. The placeholder text before createShareLink returns matches noReview. After a failure, that same placeholder is still shown.